The settings drawer's app list is only tested for its data. The test checks that names and icon URLs come from the store pages' link previews and are kept for the next start. Nothing checks that each icon actually loads, so a broken icon would show as a blank tile without any test failing. The test should also prove that every fetched icon URL loads through the app's image loading.

Today SettingsAppsTest fetches the apps through GetAppsInfoUseCase. It asserts that the app's own package is left out and that the first entry's image is the store icon URL for com.garlero.sidly. It also asserts that AppInfoLocalStorage returns the same list on load. It stops at the URL string. The drawer's AsyncImage loads those URLs through Coil's singleton image loader, so a URL that is well formed but fails to decode would pass unnoticed. I want the test to go through the same path the drawer uses. So I take SingletonImageLoader.get(app) and execute an ImageRequest for each fetched image, asserting a SuccessResult. Building a separate ImageLoader in the test would skip whatever factory the app configures, which is what the drawer really uses.

Decoding a bitmap under Robolectric probably needs real graphics. The legacy mode tends to fail or fake the decode, so I annotate the class with GraphicsMode NATIVE. Every entry gets checked, not just the first, because one bad icon is enough to break the drawer. I should still confirm that the singleton loader's network setup works in the test against the local base URL. I also update the class doc to say that each icon loads.